On the car error "my messages" view, a successful response with an empty or missing result list still replaces the stored data and rebuilds the list. When messages do load, the pull-to-refresh list stays hidden and the placeholder text keeps showing. Messages should appear in place of the placeholder, and empty responses should leave the screen alone.

Right now the success branch of the request callback casts any CarErrorMyMessageNewEntity result straight into mCarErrorMyMessageNewEntity and calls setMyNewMessage, even if getResults() is null or has no elements. That throws away whatever was stored before and pushes an empty list into the adapter. In the other direction, setMyNewMessage creates the CarErrorMyMessageAdapter and sets it on myList but never touches mPullToRefreshView or pullText. So the placeholder stays visible and the list stays hidden, probably because some other code sets that initial state.

I'll cast the result into a local first and only assign the field and call setMyNewMessage when getResults() is non-null and not empty. Checking this in the callback keeps setMyNewMessage simple. When the adapter is built, I'll make mPullToRefreshView visible and hide pullText. A test should cover a null results list and an empty one, both leaving the previous state unchanged, and a non-empty list, which swaps the placeholder for the list.